The top bar button lambda is written against opaque, unclear types. It implements q7.e_2, takes its text callback as q7.a_2, returns d7.o_2.a as its "no value" result, and reads the theme through a field typed a0.Y0_2. Its sibling callback classes are being moved onto the standard Kotlin function and Unit types and Compose's own types, and this class should follow. Its behaviour must not change: the same variant selection, the same skip path, the same calls to t0_2, the same theme reads. Afterwards it should read and type-check like ordinary Kotlin/Compose interop code.

TopBarLambda holds a text callback, an action string and an int variant. Depending on the variant it draws a plain or a bordered button. Both paths check whether the composer may skip, using (slotId & 3) == 2 and composer.z(). If so they call composer.Q() and return the shared empty result. Otherwise they build a DropdownItemContent, with tag 4 for the plain button and 5 for the bordered one, wrap it with i0.e_2.f, and hand everything to t0_2.c or t0_2.i. The trouble is only in the types. The interface, the callback field, the empty result and the theme local's type all use names that say nothing, while the neighbouring callbacks (BorderLambda, ProgressIndicatorLambda, TextFieldLambda) are moving to Function2<Object, Object, Object>, Function0<Object> and Unit.INSTANCE.

I'll swap each opaque type for its standard equivalent and leave the logic alone. The class will implement Function2<Object, Object, Object>. The text field and the constructor parameter become Function0<Object>. Every d7.o_2.a becomes Unit.INSTANCE, including the local result variable in invokePlainButton, which is now typed Unit. The theme local read from Z_2.a becomes ProvidableCompositionLocal<?>, and the a0.Y0_2 import goes. I'm using a wildcard because the value is cast to X after composer.j, so the declared type parameter is not needed. I'm not trying to also rename composer and button types like a0.s_2 or K_2 here. That is a bigger sweep, and keeping this step to the callback contract matches the sibling classes.

There are some edge cases. The constructor keeps its odd parameter order (text, action, variant), so existing callers stay valid as long as q7.a_2 values can pass as Function0. That probably holds, but call sites still need a look. The invoke override must still satisfy the Function2 signature after the interface change. Any caller that compares the result against d7.o_2.a would break if it keeps doing so, so I need to check for those identity checks.

A test should build both variants with a stub text callback and confirm several things. The skip path returns Unit.INSTANCE and calls Q. The non-skip path calls t0_2.c or t0_2.i with the same flag constants as before, 805306368 with 510, and 805306368 with 270. Any variant other than 0 still takes the bordered path.